Each UI component's getFragment can return null even on the call that has just built a new fragment, or when one was held a moment earlier. Callers expect a usable fragment from getFragment, so it should always return the instance it found or created.

Today getFragment in AboutThisAppComponent checks aboutThisAppFragment?.get(), builds a fragment inside let when that is null, stores it only in a WeakReference, and then reads the weak reference a second time to return. Once the let block ends, nothing holds the new fragment strongly, so a collection before the second get() makes the method return null. The same gap exists when an existing fragment is found: the check and the return are two separate reads. The fix is to read the reference once into a local, create the fragment into that same local when it is null, and return the local, so a strong reference lives until the caller has it.

I use also, so the expression yields the fragment while it is still wired with setComponent and stored in the WeakReference. The same double read appears in the other UI components' getFragment (StartMission, MapAreaSelection, AssetStatus, Loading and others), so I fix them all the same way. A test should show that a just-created fragment is returned non-null and that a live held fragment is reused.